The connector-drawing routine in the custom flow diagram helper wraps every coordinate difference it checks in an explicit int cast, for example when deciding whether a segment goes up or down, left or right, or is horizontal or vertical. The coordinates are probably already integers, so these casts do nothing. They make the direction and divide-by-zero checks harder to read and are likely to trigger redundant-cast warnings in the IDE or static analysis. Please remove this noise so the checks read plainly. Connector drawing and arrowhead placement must not change at all.

In this helper, the part that walks connector segments works out, for each pair of points i and i + 1, whether the segment goes up and whether it goes right. It computes xspan and yspan only when the matching difference is non-zero, which avoids a division by zero. Then, in two later blocks that set x0/y0 and x1/y1, it handles exactly horizontal and exactly vertical segments on their own. Every one of these tests has the form (int) (ys[i] - ys[i + 1]) or (int) (xs[i] - xs[i + 1]), compared against zero with >, <, == or !=.

The error text in this method names drawConnector(int[],int[]), and the results are assigned straight into integer-looking fields. So xs and ys are probably int arrays, and I need to confirm their declared type before changing anything. If they are, subtracting two ints already gives an int, and the cast is pure clutter. It hides what the checks are really about, which is the sign of the difference or whether it is zero. It also likely draws redundant-cast warnings.

The cleanup is to drop the cast from each of these comparisons and leave the comparison operators and branches exactly as they are. I am not tempted to pull the differences out into local dx/dy variables, even though the same expression repeats many times. That would be a larger rewrite of a dense method, and this task is only about the redundant conversions. I also leave the xspan and yspan expressions alone: the division, the + 0.5 and the outer (int) cast that rounds the result. That outer cast changes a value's type and is not part of the noise I am removing.

The edge case that matters is the element type. If xs or ys were ever double or float, removing the cast would change behaviour. Truncating toward zero currently turns a difference such as 0.4 into 0. Without the cast, that segment would no longer count as horizontal or vertical, and the span division would run on a tiny divisor. So checking the declarations is the deciding step. With int arrays, every comparison gives the same result for every input, including zero differences and negative values. The last element of each array, used as an offset, is not affected either way.

Nothing else should need to change. A test should pin down that behaviour is identical. It should cover a horizontal segment in both x directions and a vertical segment in both y directions, checking the resulting x0/x1 and y0/y1 offsets. It should also cover a diagonal segment in each quadrant, so the up and right flags and the span values stay as they are today.